Copying a download task through the defaulting copy helper marks the copy as merged whenever that field's mask bit is clear, even if the original was never merged. A copy should keep the task's own merged state, so unfinished downloads aren't reported as merged.

In this copy helper, each field is chosen by the mask. If the field's bit is set, the value comes from `task`. Otherwise it comes from the passed argument. `merged` breaks that pattern. The helper has no argument for it, so when bit 8388608 is clear it falls back to the literal `true`. Any caller whose mask lacks that bit gets a copy flagged as merged, whatever the source task says. That probably lets later logic treat an unmerged, segmented download as done.

I could add a `merged` parameter to match the other fields, but that changes the signature and every call site. With no argument to honour, the only sensible value is the task's own, so `newMerged` simply takes `task.merged` regardless of the mask. When the bit is set, the result is the same as today. Callers that may have relied on a copy quietly setting `merged` to true still need a look, because they should set it explicitly. A test should copy tasks with `merged` false and true using a mask without that bit and confirm the flag is kept. It should also check that neighbouring fields such as `decryptType` and `error` still follow their mask bits.